Editing a saved address puts it in the wrong place. Say I open my address book, choose Edit on my Work address, change only the floor line, save the form and then press Save on the pin map. The address that comes back is placed where my phone happens to be, not in the Lakeside area where the address actually is. A small text edit should never move an address to a different subzone or change its coordinates. An edited address should keep its own place. This needs a regression test that goes through the real screens.

When the pin map fetches a location, PinMapPresenter.fetchFromNetwork calls getPinLocation in one of two ways. It uses one when there is no chosen place and the other when there is one. In both calls the fourth argument is a hard-coded null, while lat, lon, address, alias and subzoneID are passed. That slot is probably the user address id. As things stand, the server gets no signal that this is an existing address being edited. It resolves the request the same way it would for a brand-new address, and it probably falls back on the device's location. That is how the Work address ends up where the phone is and loses its own subzone and latitude.

The fix I want is to send userAddressIdString in that slot in both branches. Then the server can match the request to the stored address and keep its subzone and coordinates. One alternative is to patch things up on the client after the response comes back, by copying the old latitude, longitude and subzone onto the returned UserAddress. I don't like that. It would hide a request that is still wrong, it would fight with legitimate pin moves, and it would copy logic the backend already has for known addresses. Passing the id is the smaller change and the more honest one. I still need to check where userAddressIdString is set, and confirm it is filled from the edit intent before fetchFromNetwork runs.

Edge cases come next. When the user adds a new address there is no id, so the field should be null or empty. The request should then look the same as it does today. I should check that an empty string is not sent where null used to be, in case the server reads an empty id differently. The branch with a place picked from search has to carry the id as well, or editing through search would still move the address. If the user really does drag the pin while editing, the lat and lon sent are the new ones, so the id should not freeze the position.

The stub server probably needs to return Lakeside and the stored coordinates when the request carries the Work address's id. I need to look at how its pin-location handler matches requests and adjust it if it ignores the id.

The test in UserAddressesJobTest, anEditedAddressKeepsItsPlace, should copy what a user does. It opens zomato://addressbook and waits for "Work". It climbs from that text up to the enclosing ZListItem, taps its overflow "⋮" and triggers R.id.action_edit through ShadowPopupMenu. It changes address_house_number on the AddUserAddressActivity form and taps "Save and proceed". Then it taps "Save" on PinMapActivity and waits for it to finish. Finally it reads BUNDLE_KEY_SELECTED_ADDRESS from the result intent and asserts that the subzone name is "Lakeside" and the latitude is 12.9342, within 1e-6. Those two values are what pin down "kept where it stands".